Two kinds of links in the app do nothing when tapped. A web address that the server marks in a private message stops being a link when it has a query, such as "?id=5". A link to one of the app's own screens fails when its query has a parameter with no value, such as "type=" at the end. Both should open their target: the marked post in the first case, the named screen in the second.

When the code builds spans, every key of protoList is passed straight to Pattern.compile. That means a URL is read as a regular expression. In "topic.html?id=5" the "?" makes the "l" before it optional, so the pattern never matches the literal text and Linkify adds no span. The "#topic#" strings taken from the matcher are compiled the same way, so they carry the same risk. Wrapping both in Pattern.quote makes each string match only itself. I prefer that to escaping characters by hand, and I want the matching to stay plain literal text, not some looser pattern. In the span's onClick I'll also write the empty-string check as "".equals(mUrl), so that a missing mUrl cannot throw there.

The parameter parsing splits each "key=value" pair with split("="). Java drops trailing empty strings, so "type=" gives a one-element array, and reading jsonKeyValue[1] throws before dispatch is reached. Both the loop over objs and the single-id branch have this, so I'll store "" when the length is 1. That keeps the key present and lets the screen open. Tests should cover two things. A private message whose urlList marks a URL with a query must produce exactly one ClickableSpan, and clicking it must start PostsActivity with id "5". shouldOverrideUrlLoading for a sys-message link ending in "&type=" must return true and start SystemMessageActivity.